In CpViewSummary, the loop that totals sum assured for the medical requirements reads from the projection_details table. Its query string and cursor are still named as if they read the current quote table, so anyone reading the code gets the wrong idea about its source. The summary-capture code also has a cast that does nothing. I want the names to match the table actually being read, and the redundant cast dropped, with no change in behaviour. This should be done the same way across the sibling summary and appointment screens, so the codebase reads consistently.

Right now CpViewSummary builds a query string, current_quote_info_sql, that is actually "select * from projection_details", and walks it through a cursor named get_data_from_current_quote_table. Inside the loop it skips plan 189. For every other row it parses columns 21 and 24 as the sum assured and the TRB sum assured, and it reads the plan number from column 0. On the first such row it takes the entry age from column 16, or from column 17 when the plan is 832. None of that logic is wrong. The problem is that the names point at a different table, and that misleads anyone checking which data feeds the medical total.

I'll rename the string to projection_details_sql and the cursor to projection_details_cursor, the same names CpSummary is getting for its identical loop, so the two screens can be compared line for line. The other option, pulling the loop into a shared helper, would be a real behavioural refactor, and it isn't what's being asked. A pure rename keeps the risk near zero. Every use has to be updated together: the moveToFirst, the isAfterLast check, each getString for columns 0, 16, 17, 21 and 24, and the moveToNext at the bottom of the loop. Missing one would simply fail to compile, which is a useful guard. In the share-capture block, findViewById already returns a View, so the (View) cast before loadBitmapFromView can go.

Nothing changes at runtime, so the test is whether results stay equal. A fixture table with a 189 row, an 832 row and an ordinary row should produce the same suc total and the same age_of_entry as before. The captured ViewSummary.png should still be produced from ll_DATA_FOR_SHARE.